The screen helpers in the Robolectric test suite each carry their own copy of the same plumbing: clicking, finding a label in a view tree, reading text, and picking a screen's dialogs out of everything shown. The copies have drifted and differ in small ways. Home tests are also fragile. Picking a recent address can tap before the list has loaded. The time picker can only be driven through whichever dialog is newest. I want one shared set of helpers that every screen uses, and Home helpers that wait for the list and act on the right picker.

Home's helpers rebuild things that AccountScreens already has or should own. dialogs() walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper until it reaches an Activity, and keeps the showing ones whose activity is current. WalletScreens.alertsOf does the same walk with a different stop condition: it stops when it reaches the activity itself, not at any Activity. Home also has a private recursive find(View, String) that matches a TextView's text. WalletScreens has its own click, type and text. Each copy is correct enough alone, but each has its own edge behaviour, and a fix in one never reaches the others.

I am moving the shared pieces into AccountScreens: dialogsOf(activity), find, text(View) and texts, plus started and awaitStarted for intents. After that, Home's dialogs() only has to keep the dialogs that are showing. WalletScreens can drop its local click, type, text and context walk and import them instead. The order screens' helper switches to the same static imports. The choice is between one shared base and a second copy kept in sync, and a shared base is the one that stays correct. Routing every screen through one dialogsOf means one stop condition for the context walk, so the two walks no longer answer differently for wrapped contexts.

pickRecent currently calls tapRow(search(home, rowId), 0) at once. The recent addresses probably arrive from the backend after the screen opens. performItemClick on position 0 of an empty adapter then either does nothing or fails, depending on timing. Before tapping, it should settle until list(search).getAdapter().getCount() > 0. The edge case is an account with no recent address at all. In that case settle gives up through its own timeout, which is the honest outcome for a test that assumed one.

pick(int...) turns the wheels of latestDialog() and then calls clickInDialog("确定"), and that call looks up latestDialog() again. If another dialog shows between opening the picker and confirming it, the wheels and the confirm button can land on different dialogs. I am adding pick(Dialog picker, int...), which collects the WheelViews from that dialog's decor view and clicks the 确定 found in the same decor view. The old signature stays and delegates with latestDialog(), so existing callers keep the same behaviour.

freshEventBus reflectively nulls EventBus.defaultInstance so that Homes from earlier tests stop receiving event 29701. I am dropping it along with the EventBus import. The guard is probably no longer needed once Home is reached through the shared helpers, but I still need to check that. I also need to find and remove every caller of freshEventBus in the test classes; otherwise they will not compile. The same goes for callers of the removed WalletScreens.click, type and text: they must now resolve to the AccountScreens versions, and the signatures have to match.

For verification, the existing Home, wallet and order tests should pass unchanged through the shared helpers. That includes the alert lookups in the wallet tests, which now depend on dialogsOf matching dialogs whose context is a wrapper around the activity. A test that picks a recent address right after the search screen opens should pass consistently. A test that holds the picker dialog, lets another dialog show, and then confirms with pick(picker, ...) should set the time on the intended picker.